In `getCmd` in the device control screen, the third parameter is named `isToMobile`. It actually decides whether a batch (multi-device) light command or a single-device command is built, and its own Javadoc comment already says 是否生成批量指令. The misleading name makes call sites and the switch branches hard to read. The parameter should be named for what it controls. Behavior must not change.

Right now `getCmd(boolean pwr, int type, boolean isToMobile)` reads that flag in two switch cases. Under CTRL_TYPE_PWR_ONLY it picks between `BLSBleLight.generateBatchLightCommandWithState(pwr)` and `generateLightCommandWithState(pwr)`. Under CTRL_TYPE_PWR_AND_LIGHTNESS it picks between the batch and single variants with `lightness`. The CTRL_TYPE_PWR_ONLY branches carry the comments 批量指令 and 单设备指令, the CTRL_TYPE_PWR_AND_LIGHTNESS batch branch carries 批量, and the Javadoc says the same. So the flag only means "batch or not", and the name `isToMobile` suggests some routing to a phone that doesn't exist. I'll rename it to `isBatch`, fix the `@param` line to match, and update both `if` conditions.

This is a rename of a parameter, so the method signature keeps its types and order. Callers pass positional booleans, and Java parameter names don't affect them. No other file needs changing. I'm not going to add an enum or split the method, because a rename fixes the readability problem without touching behavior or callers. The other cases, which ignore the flag, stay as they are. So does the note that types without a case return an empty array. A test, if one is wanted, should check that for both affected types, passing true gives the batch command bytes and false gives the single-device bytes, same as before.